In FetchCampaignsAction, the names don't say what things are. The constructor parameter appID actually holds an AnalyticsContext, and the resolved context is a bare `c`. That misleads anyone reading or debugging campaign fetching. The names should match what the values are, with behaviour left exactly as it is.

Right now FetchCampaignsAction takes an AnalyticsContext under the name appID. That reads like an application identifier string, not an analytics context. In invoke it stores the result of SdkUtils.resolveContext(context) in `c`. It checks `c` for null and reports CONTEXT_IS_NULL. Otherwise it passes `c` and appID into FetchCampaignsTask inside SdkInitializer.initialize. The fix is a pure rename: appID becomes analyticsContext and `c` becomes resolvedContext. The null check, the error path and the argument order stay the same. Because positional arguments do not depend on the parameter name, positional call sites keep compiling. Any caller using a named argument `appID =` would break, so I still need to search for that.

Nothing observable changes, so existing tests should keep passing. The useful thing to pin down is still worth it: a null context leads to onCampaignsReceivedError with CONTEXT_IS_NULL, and a valid context starts initialization.